The cart screen's data binding class no longer matches its base binding. It still drives the included layout through the name `fastingReq`, but the included binding it should now register, invalidate, query for pending work, hand the lifecycle owner to and execute is `toolbarLayout`. While the two disagree, the cart screen either fails to build or never runs the included layout's bindings. The cart binding should treat `toolbarLayout` as its contained child everywhere, just as the other screen bindings now follow their renamed includes. That way the cart screen builds and its included views keep updating.

Right now `CartFragmentBinding` has two contained children. The first is `mboundView4`, which it casts from bindings slot 5 and keeps locally. The second is the include it reaches through the inherited `fastingReq` field. It wires that second child in five places: `setContainedBinding` in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The base binding now probably exposes that included child as `toolbarLayout`. The same kind of rename shows up in other bindings: `aiCallLayout` becomes `header`, `contentLayout` becomes `headerInclude`, `errorLayout` becomes `includedState`, and `content` becomes `toolbarBinding`. So every reference to `fastingReq` here points at a name that no longer belongs to the child this class should manage.

The fix is to point all five places at `toolbarLayout` and change nothing else. `mboundView4` keeps its position in each method, and so does the note about slot 2 being kept only in this class. Two other options come to mind. One is to keep a `fastingReq` alias in the base class. The other is to undo the rename in the layout. I reject both. The alias would give one child two names that can drift apart, and undoing the rename would go against the sibling bindings that have already moved to the new names. The super constructor call still casts slot 6 to `FastingReqBinding`. I should check that this still matches what the base class now declares at that position, and I leave the call as it is.

The main risk is a partial update. If `setContainedBinding` registers one object while `setLifecycleOwner` or `executeBindingsOn` still touches another, the child either never gets a lifecycle owner or is never rebound. Its observable fields then stop refreshing with no error at all. `hasPendingBindings` is the quiet one: if it asks the wrong object, it can return false while the real child still has work queued. So I search the whole class to make sure no reference to `fastingReq` is left. The unshown generated bindings and the layout XML need a look for the same rename.

A test should inflate the cart binding and check four things. The included `toolbarLayout` child receives the same lifecycle owner as the parent. `invalidateAll` on the parent makes `hasPendingBindings` report true because the child is dirty. `executePendingBindings` clears pending work in both `mboundView4` and `toolbarLayout`. Finally, the whole thing builds against the base binding as it is now.